The game-buttons class casts every findViewById result to ImageView or TextView when it looks up the check, switch, give-up, idea and new-game buttons and the rotate and flip buttons for shown cards and columns. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the setup code and draw lint warnings. Please remove them so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views are found, wired to the same listeners, and hidden or shown as before.

The constructor of GameButtons looks up a set of views from rootView. It gets checkButton, switchButtonBg (from R.id.deckImage), giveUpButton, ideaButton, newGameButton and switchButton. It also loops over the ID arrays for the rotate, horizontal-flip and vertical-flip buttons, with one array for the shown cards and one for the columns. Every lookup carries an explicit cast, either (ImageView) or (TextView). Then it disables the check button, attaches this as the click listener, hides the flip and rotate buttons when GameSettings.showFlipAndRotateButtons is false, and fills the button arrays.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, the compiler infers the return type from the field or local variable being assigned. Each cast therefore repeats information the assignment target already states, and lint flags it as redundant. That is the whole issue. Nothing is broken at runtime.

I can think of a few ways to handle this. I could keep the casts and suppress the warning, but that just hides noise I would rather delete. I could switch to view binding, but that rewrites how every view is reached and goes far beyond a cleanup. The simplest option is to drop the cast and let inference do the work. The local variables in the loops are already declared as ImageView, and the fields have their own declared types, so every target is concrete. This probably depends on compileSdk being new enough to have the generic signature, so I will confirm the build config before relying on it.

Dropping the cast does not change what is checked at runtime. With the generic method the cast still happens, just implicitly at the assignment, so a view of the wrong type would still fail with a ClassCastException. A missing ID would still give null, and the later setOnClickListener or setVisibility call would fail the same way it does today. The loop bodies, the visibility handling and the listener wiring stay untouched. The one place where inference could bite is a call without a typed target, such as a chained call on the result, and none of the lookups here are written that way.

The same tidy-up is happening in neighbouring classes. GameTexts gets clearer local names, drops an (int) cast on a literal rotation and float casts on width and height, and fixes the toInvisible spelling. GameCardGraphics folds away a notiSound flag that only mirrored newFree. None of those files need anything from this change, and this file needs nothing from them. I will still search the rest of the project for remaining casted findViewById calls so the style is consistent everywhere.

No new behaviour means no new test. Compiling cleanly does not prove the inferred types are right, because any View subtype compiles and a wrong one only fails at runtime. A quick manual run should then confirm that the check button starts disabled, that the rotate and flip buttons disappear when the setting is off and respond when it is on, and that the switch, give-up, idea and new-game buttons still reach onClick. If there is an instrumentation test that inflates this layout, running it would be enough to catch an ID bound to the wrong view type.